The follow list crashes while it builds a conversation row in two cases: when a recent contact has no message content, and when a custom message's attachment cannot be parsed as JSON. A single odd or empty conversation should not take down the whole screen. It should render as best it can.

While binding a recent contact's row, the code calls recent.getContent().equals("[自定义消息]"). If the content is null, that call throws a NullPointerException and the app dies while the list is rendering. I'll flip the comparison so the literal is the receiver. A null content then counts as "not a custom message" and goes to the else branch, which calls ConversationCustom.identifyExpression on the text that itemMsgTxt already holds. Someone should check that this text is sensible for an empty conversation. Adding an explicit null guard would be no clearer than this.

In the custom-message branch, the attachment is serialized with GsonUtils and then parsed with new JSONObject. A JSONException there is currently rethrown as a RuntimeException, which also crashes. I'll log it with printStackTrace and skip the special rendering, so the row keeps whatever text it already had. Tests should cover two rows: one with null content and one with a malformed attachment. The list should bind both without crashing.